HintsKeySet, like several other generated state messages, keeps no record of protobuf fields it does not recognize. When a node reads a HintsKeySet written by newer software with extra fields, those fields vanish, and the re-encoded message is smaller than the one that came in. That breaks forward compatibility for stored state and for anything that compares or hashes serialized bytes. Parsed unknown fields should be kept on the object, readable by callers, and counted in the encoded size. Existing code that builds these objects should compile and behave as before.

Right now HintsKeySet holds only nodeId, adoptionTime, key and nextKey. The four-argument constructor turns a null key or nextKey into Bytes.EMPTY and leaves a null adoptionTime as null. protobufSize() adds up the sizes of those four fields and caches the total in $protobufEncodedSize. Nothing on the object can hold data for a field number the schema does not define, so the parser probably has to skip such fields and they are lost.

I'll add a final, nullable $unknownFields list of UnknownField. I'll also add a five-argument constructor that takes the list, and have the current constructor delegate to it with null, so existing callers don't change. I use null rather than an empty list because almost every instance has no unknown fields, and this avoids an allocation per object. getUnknownFields() hides the null and always returns a list, empty when there is nothing. I wrap the list with Collections.unmodifiableList so callers can't change it through the getter. That is a view, not a copy, so whoever passes the list in, probably the parser, needs to hand over a list it no longer changes. Otherwise the cached size could go stale. The same pattern goes into ProofKeySet, ProofKey and SlotValue so the generated classes stay consistent.

For the size, each unknown field adds the varint size of its tag, which is field() shifted left by 3 and ORed with the wire type's ordinal, plus uf.bytes().length(). This only gives the right size if the stored bytes already hold the whole encoded value, including any length prefix for delimited types. I still need to check how the parser fills UnknownField. Math.toIntExact makes an oversized length fail loudly instead of wrapping around. The loop uses an index rather than an iterator to avoid allocating one in a hot path.

Other places still need changes, and I haven't confirmed them yet. The protobuf codec's parse path has to collect unknown fields and call the new constructor. Its write path has to emit them after the known fields, or the size will not match the bytes written. I also need to decide whether equals, hashCode, toString, the builder and copyBuilder should carry the unknown fields through. JSON probably ignores them.

Tests should check several things. A HintsKeySet carrying an unknown field should parse, re-encode to identical bytes, and report a protobufSize() equal to that byte count. With no unknown fields, the size should stay as before and getUnknownFields() should return an empty, non-null list. The returned list should reject changes. Cases should cover a varint unknown field and a length-delimited one with a large field number, so that multi-byte tags are exercised.